The EmJogoFragment callbacks are top-level classes that still carry opaque names: EmJogoFragment$2, $3 and $4. Nobody can tell from the name which is the back-press handler and which handles the match-registration result. They need descriptive names, and every reference to them needs updating so the code stays readable and compiles.

Today DialogClickRouter dispatches on its index. Case 0 casts its argument to EmJogoFragment$2 and calls its static onDialogoClick. Case 1 does the same with EmJogoFragment$3. Any other index expects a MenuPrincipalFragment. The $2 class is the OnBackPressedCallback that pauses the table and asks before leaving. $3 is the CallbackEnvioMensagem used when the match is ILIMITADO, and $4 is the one used otherwise. I'm naming them for what they do: EmJogoVoltarCallback, EmJogoEnvioIlimitadoCallback and EmJogoEnvioCallback.

This is a pure rename, so behavior must not move. The router keeps the same indices, the same casts and the same dialog and which arguments, and only the type names change. The rename also reaches the construction sites in EmJogoFragment, the Javadoc on the static mesa field, the method reference for the negative button, and EmJogoDialogClickListener's field, constructor and four dispatch calls. I still need to search the whole project for leftover $ names, including any other creator of a DialogClickRouter. A build succeeding, plus a check that case 0 and case 1 still call the right handler, covers it.